An edm button created with both an empty text and an empty icon is left half-built. Its constructor stops early, so the underlying JButton is never initialised and its mode, original colour and fonts are never set. Calling setEnabled on such a button then fails. Empty buttons should be fully set up and usable like any other.

Right now `__init__` checks the text argument (local 1) against EMPTY_STRING and then the icon argument (local 2). When both are empty it returns Py.None straight away. The icon-only case calls JButton's `__init__` with self and the icon. Because of that early return, the later code that sets setMode, origColor, f1 and f2 never runs. So setEnabled, which probably depends on those values, breaks on an empty button.

I'll drop the early return. The both-empty case will call JButton's `__init__` with self alone, the no-argument constructor. The icon-only call moves into an else, so exactly one constructor runs per case. After that, control falls through to the shared setup like every other path. The text branches stay as they are. A test should build a button with empty text and empty icon, then check that setEnabled(False) and setEnabled(True) both work, and that mode, origColor, f1 and f2 are set.